The recent-words history is carried around in a model whose field names do not say what they hold. Its "label" is really the word being looked up, and its "level" is really the vertical scroll offset the user left the page at. The storage layer even maps the recent_text and scroll_position columns onto those two fields. Anyone reading the description screens or the recent store has to work out that meaning from comments. The model should be named for what it is, a history entry of word plus scroll position, with accessors to match. Behaviour must stay exactly as it is today.

Right now every recent entry travels as a WordHint. DescriptionActivity keeps one as currentHistoryItem. It reads getLabel() for the heading text and for currentWord, and it passes getLevel() to historyManager.addRecent. It builds fresh instances in showWordFromText, in the back-navigation path, and in onCreate from the intent extras. RecentStore keeps a static Stack of them and fills them in queryAll, taking recent_text as label and scroll_position as level. The comments in several places exist partly to say that "level" means a scroll offset. That is a sign the names are wrong, not a sign that more comments are needed.

The root issue is naming. WordHint reads like a suggestion or autocomplete type with a display label and some kind of depth or priority. That invites someone to reuse it for that purpose, or to misread level as a nesting count. So I want a new type, HistoryItem, in app.word.model, holding a String word and an int scrollPosition. Its javadoc states plainly that there are no checks: the word starts null and the position starts at 0. Those defaults matter, because showHistoryItem and loadEntry rely on a null word to trigger the toast and finish.

I could instead rename only the accessors on WordHint and keep the class name. But the class name is the bigger source of confusion, and a half-rename leaves getWord() on a "hint". I could also add HistoryItem alongside WordHint with conversions between them. That would mean two parallel types for one concept across RecentStore, both description screens and the tests. A straight replacement keeps it a pure rename.

Everything that touches the type has to move together, or the build breaks. In DescriptionActivity that means the import, the field, both showHistoryItem overloads, showWordFromText, the back handler that pops RecentStore.stack, and the code that pushes the current entry and reads allDefs.get(1). It also covers the intent extras for last_def and onCreate. DescriptionFragment, RecentStore (stack, getAll, queryAll, flush) and StoresTest need the same treatment. Other files that import WordHint probably exist too, such as a recents list adapter or the tablet home activity, and I still need to search the project for any remaining WordHint references before dropping the old class. The comments that explain "level" get reworded to talk about the word and the scroll offset.

Edge cases are only about preserving semantics. The null word must still reach the same branch. flush must still re-add stack entries with a position of 0 and not their stored position, exactly as now. The back handler must still treat allDefs.size() > 1 as the condition for restoring the previous word. None of the cursor column names change, so existing stored data reads back identically. The intent extra keys last_def and last_def_pos keep their names.

For tests, StoresTest already pins down the useful behaviour. Trimming to 200 entries leaves word211 first and word12 at index 199. The stored scroll position of 5 is read back. Newest-first ordering returns tree before bank. These just switch to getWord() and getScrollPosition() and should keep passing unchanged. A small test on a fresh HistoryItem, asserting a null word and position 0, would lock in the defaults that the null-word guard depends on.